The parameter names in the import service interface don't describe the values passed. Most clearly, the two int arguments of the overloaded exportNulyzP5 are called delka and sloupec (length and column), yet they mean a year and a month. Callers reading the interface can be misled about what to pass and in what order.

The ImportService interface declares importJdoItems(importList, admin), importJdoItemFile(inputStream, path, filename) and exportNulyzP5(delka, sloupec). These names have probably drifted from what the implementing class actually does with the values. The worst case is exportNulyzP5, which takes two plain ints. With labels like delka and sloupec, nothing tells a caller that the first is a year and the second a month, and swapping them would still compile. I am renaming the interface parameters to match the implementation: items and kdo, then fileis, path and name, then year and month. The same cleanup is going through the DAO interfaces too.

Java parameter names are not part of a method's signature, so no caller or implementor has to change. I am not adding a value type or splitting the method, because the goal is only that the declared contract reads correctly. Before settling on year-then-month, I still need to check the implementation of exportNulyzP5 and confirm it really treats the first int as the year. If it doesn't, the new names would mislead just as badly as the old ones. There is no behaviour to test beyond a clean compile.